TextVeiwUtil.setDifferentColor passes a bare 33 as the span flag. Nobody reading it can tell what that number means. It fits a wider cleanup that swaps unexplained literals for the platform's named constants. The coloring of the text must not change.

Right now setDifferentColor wraps the TextView's text in a SpannableStringBuilder. It attaches a ForegroundColorSpan across startIndex to endIndex and passes 33 as the flags argument of setSpan. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. The literal hides that intent. It also hides the fact that this is a choice of point/mark behaviour and not a priority or some other flag. Naming the constant keeps behaviour byte-for-byte identical and just needs the android.text.Spanned import.

This is the same kind of cleanup as the SDK_INT < 19 check becoming VERSION_CODES.KITKAT, the 0 becoming DatePicker.YEAR_MONTH_DAY, and 0xFFCCCCCC becoming Color.LTGRAY, so I keep this edit just as narrow. I leave the deprecated getColor(int) call and the blueSpan name as they are. Because nothing changes at runtime, a test would only need to check that the span returned by getSpanFlags is SPAN_EXCLUSIVE_EXCLUSIVE and covers the given range.